Several string keys and helper names on the play and archive screens are misleading. The player card's running total uses a key named as if it were about bids, the edit icon's accessibility text uses an unclear numbered key, and the dealer chip's label helper is named after the chip component rather than what it shows. These names should say what they mean, with no visible change to the app.

On the player card, the line under the name formats `game.totals[player.id]` (or 0) with `x.bidsTotal`, so a key named for bids renders the game total. The dealer badge is a `SuggestionChip` whose label comes from a private composable called `SuggestionChipLabel` that just shows `x.dealer`. That name would fit any chip, while the other helpers such as `HishtChipLabel` are named for their content. On the archive screen the edit icon's content description reads `x.rename2`, which gives no clue to its role. There is also a `kotlin.ranges.IntRange` import in the card file that is probably unused, so I will drop it.

I plan to rename the keys to `totalFormat` and `renameDescription` and the helper to `DealerChipLabel`. I am keeping the format-string approach and not building the total text inline. Each rename has to reach the `ExtraStrings` declaration, every locale's implementation and every other caller, or the build breaks. The text each locale supplies should stay the same, and I still need to check that. A test should pin down that the card's total line and the edit icon's description render exactly as before in each supported language.